The test helper offers two overlapping ways to tap something by its label, and each carries its own private lookup with the same name and parameter types, so the helper no longer builds. The two lookups also disagree on visibility, case and clickability. I want one tap-by-label call with one lookup rule, used by all the screen tests, so behaviour is consistent and the suite compiles again.

Host has two private static find(View, String) methods. The one serving tap skips a view only when its own getVisibility() is not VISIBLE, matches the label case-insensitively against TextView text or the content description, and accepts a match if the view is clickable or is any TextView. The newer tapText brings a second find that uses isShown(), requires clickability, and matches exactly. Two methods with that identical signature cannot coexist, so I drop tapText and its find, and point the screen tests and Steps at tap.

For the single find I keep the case-insensitive comparison but take the stricter parts of the other rule: isShown() instead of the view's own visibility, so a view that is not actually on screen is not picked up, and clickability required instead of "clickable or any TextView". The latter matters because a screen can show a plain title and a button with the same words, like "Sign up"; a non-clickable label should not win the depth-first search and swallow the tap. tap probably throws when nothing matches, as tapText did, but I should check its message. The other users of find, such as the row helpers, need a look to confirm the tighter rule does not break them. The existing sign-in, sign-up, reset and verification tests are what pin this down: each label they tap, including "Back" and "Forgot password?", must still resolve to the clickable view and land on the expected activity.